The chart-processing entry point in TimeUtils is misspelled as getProcessdData, and the same file repeats the seconds-to-milliseconds factor as bare literals next to its own SECOND_IN_MILLIS constant. It should be spelled correctly and read cleanly, with no change to chart behaviour, so callers and tests are easier to read and search.

Today TimeUtils.getProcessdData dispatches on chart type: DAY goes to fillMissingValuesHours, WEEK has its own branch, and the Javadoc says anything other than DAY, WEEK or MONTH returns null. The typo in the name spreads to every caller. TankFragment.processFreshData calls it, and so does the test timeUtilsFillsTheGapsOfEachPeriod. I'm renaming it to getProcessedData rather than adding a correctly spelled wrapper, because a wrapper keeps the bad name alive, and the only callers I know of are being updated at the same time. I still need to search the project for any other callers before dropping the old name. While I'm in the file I'll do some small cleanups. SECOND_IN_MILLIS becomes 1000L and replaces the literal 1000 in the timestamp conversions. The hour offset becomes -limit + index. The temporary fillMissingValue variable gets inlined.

None of this should change any result. Seconds times 1000L is the same value as before, and so is dividing by it. The hour offset is arithmetically identical. The test should keep its current expectations for both periods. For DAY, the filled values for slots 5, 6 and 15 are 6.5, 7.25 and 16. For MONTH, the values for 0, 10, 20 and 21 are 20, 110, 215 and 222.5. Only the method name the test calls changes.